The Logger class is imported from several different packages across the codebase (writer.core, core.wrapper, core.util, core.impl, core.writer), and IpAddressUtils sits under the v2 login package. Logging should come from one canonical location, and IpAddressUtils should live with the networking code that uses it, so the code is consistent.

This LBS-related class imports Logger from com.netease.nimlib.log.writer.core and IpAddressUtils from com.netease.nimlib.v2.login.util. Other classes import Logger from log.core.wrapper, log.core.util, log.core.impl or log.core.writer. That scattering is the real problem: the same logging facility is spread over packages, and a helper that is about IP addresses sits under a login-specific package. The consolidated home is com.netease.nimlib.log.core.base.Logger. IpAddressUtils moves to com.netease.nimlib.net.pipeline.context, next to Channel and ChannelFuture.

I am updating imports rather than leaving forwarding aliases in the old packages, because aliases would keep the split alive. Every caller has to move in the same step, or the build breaks. That covers the utils, the login state classes, the websocket and channel code, and the AI and passthrough params. The class body here stays as it is, so the Logger and IpAddressUtils calls must keep the same static methods and signatures. I still need to confirm that. The check is a clean compile with no remaining references to the old packages, and LBS address handling should still behave the same.